The loading callbacks in ComfortListViewModel have names that mislead readers. The subscribe hook is called onLoadStateChanged, and the helper that only closes the progress dialog is called reloadData, although nothing is reloaded. Readers lose time on this. The names should say what each callback does, and behaviour should stay the same.

In the alarm-set load chain, doOnSubscribe passes the Disposable to onLoadStateChanged, whose parameter is called "result". That method shows progress with 2131820745 and adds the disposable to disposables. The doFinally step calls the static reloadData(this), which only calls self.forceCloseProgress(). So the names claim a state change and a reload, but the code opens and closes a dialog. A maintainer could reasonably think reloadData fetches data again. Sibling fragments are getting the same cleanup at the same time, so I'll use their wording: onLoadSubscribe for the subscribe hook and hideLoading for the close helper.

This is a rename only. The bodies, the order of operations, the string resource id and the scheduler setup all stay as they are. I'll also rename the lambda and method parameters to "disposable" and update the comment that says which method closes the dialog. Both methods are private, but I should still search for any other callers of reloadData before renaming it. There is no new behaviour to test. Any existing check that the progress dialog opens when the load subscribes and closes in doFinally, on success or on error, should still pass unchanged.